Swiping a chat away in the conversation list can delete it more than once, because the swipe box can confirm a single swipe twice. The Undo option on the swipe is also unverified. A swipe should delete the chat exactly once. Undo should keep it on the server. Without Undo the chat should disappear and "Chat deleted" should show.

Inside ConversationItem, confirmValueChange deletes the conversation whenever it sees SwipeToDismissBoxValue.EndToStart. The swipe-to-dismiss state can report that value more than once for one gesture, so deleteConversation can fire repeatedly. That probably means the undo window is scheduled twice, or a delete request goes out for a chat the user already restored. The item already tracks isDeleted and sets it on the first confirmation. Guarding on !isDeleted inside the same callback is the smallest fix. It keeps the single point where deletion starts, and I don't have to work out or suppress the box's re-confirmation behaviour.

In ChatScreenTest I want an end-to-end check of both outcomes. After a conversation is created and the app is launched, the test opens tab 1 and swipes the "Elder Fennick" row left. It taps Undo, waits long enough for any pending delete to run, and confirms the API still returns one conversation. It then swipes again without Undo and expects "Chat deleted" and an empty list from the API. A small helper that finds the clickable node containing the name and swipes it left keeps both steps readable. For the final check I poll with awaitTrue rather than sleeping a fixed time.